The async service methods in the commons threading package return a type called `b_2` and build their results from a base class called `a_2`. Neither name says anything about what it does. Anyone calling `getDevices` or `authorizeMqtt` has to dig into the threading package to learn that they get back a request handle they can cancel. The threading types should carry descriptive names, and every service signature should reflect those names.

Right now `DcpServiceImpl.authorizeMqtt` and `getDevices` return `b_2` and hand back an anonymous `a_2<T, ServiceException>`. That anonymous class takes a success callback and an error callback, and it overrides `call(Void...)` to run the matching synchronous method. The `DeviceService` Javadoc already calls the returned value "the Cancellable" of the request, so the intent is already written down. Only the type names hide it. I'm renaming `b_2` to `Cancellable` and `a_2` to `CallbackTask`. I'm not adding a wrapper or alias, because a second name would leave two spellings in use.

This file needs only its imports, the two method signatures and the two `new` expressions touched. The `call` bodies stay as they are, and so does the generic parameter order, success type first and then exception type. The interfaces must change in step or the `@Override`s stop compiling. That includes `DeviceService` and probably the `DcpServiceAsync` interface, which still needs a look. So must the other implementers, such as `VodasServiceImpl` with its fully qualified references and `HuaweiEpgServiceImpl`. I also need to grep for leftover `a_2`/`b_2` uses across callers. A compile of the whole project is the real check, and an existing test that cancels an async request should still pass.